RouteArgsBean cannot read back its list of VideoInfo entries because it depends on a static CREATOR field that VideoInfo no longer exposes in a form Kotlin code can reference. Restoring route arguments with videos should work again and the project should compile.

RouteArgsBean handles its own Parcelable reading. When the presence flag for videos is non-zero, it reads a size and then creates that many VideoInfo objects through VideoInfo.CREATOR.createFromParcel. That call needs VideoInfo to have a companion-level CREATOR. VideoInfo probably now uses the @Parcelize plugin, which generates its CREATOR in a way Kotlin source cannot reach by that name. I still need to look at VideoInfo to confirm this.

kotlinx.parcelize provides parcelableCreator<T>(), which gets the generated creator by reified type. Using it leaves the wire format as it is. The flag, the size and each element are still read in the same order, so writeToParcel does not need to change. I could instead read the list with parcel.readTypedList or change how the bean is written, but that would change the format and touch more code. The parcelize plugin also has to be applied in the build. A test should write a RouteArgsBean that has several videos to a Parcel and read it back, once with videos present and once with null videos, checking that the copy equals the original and that currentIndex survives.